The stage controller's fields have misleading names. The HUD painter is called `timer`, the item manager `bullets`, the boss `powerUps`, and so on. That makes HUD code like the boss shot counter hard to read and easy to break. Rename them to say what they hold.

In the HUD painter's number display, the boss-fight case (play type 2, with value 1 equal to 1 or 3) reads `this.player.powerUps.shotsLeft`. Under the current naming that field is a `Boss`, so it reads as if a power-up count is shown when it is really the boss's remaining shots. The second counter reads `this.player.bullets.tempValues[1]`, and `bullets` is actually the `ItemManager`. The stage controller is being given honest field names: `hudPainter`, `itemManager`, `boss`, `storyScene`, `endingScene`, `progressBar`. The inverted `hasRecordStore` is also renamed to `isProgressMissing`. Every access through the old names has to follow, and that includes this painter.

I also want `tempValues` to become `stock` on the item manager. That rename has to land in the `ItemManager` class itself and in every other place that reads it, which still needs a look. Behaviour must not change. The same objects and the same array index 1 are read, so a test only needs to confirm that the displayed shot and item counts match what they showed before.